On the new game screen, the state that holds the number of winners is called `players`. Its own comment says it is the number of winners, and it is passed to `model.create` in that role, so the name misleads anyone reading or changing the form. It invites mix-ups with an actual player count. The variable should be named for what it holds. The screen must behave exactly as it does now: same default of 1, same floor of 1, same reset after a successful create.

In `NewGameScreen`, a `mutableIntStateOf(1)` variable named `players` backs the counter row. Its comment says it is the number of winners and never below 1. The minus `StepButton` lowers it with `coerceAtLeast(1)`, the plus button adds one, and a `Text` shows it. On create it goes as the second argument to `model.create(stakeValue, players, startMinutes)`. `onSuccess` sets it back to 1 along with `startMinutes = 60`. So the value already means winners everywhere, and only the name says otherwise. A reader seeing "players" beside a "число победителей" comment has to stop and work out which one is true.

I'm renaming it to `winners` in every place it appears: the declaration, both step-button lambdas, the displayed text, the create call and the reset in `onSuccess`. It is a local `remember` state, so nothing outside this composable refers to it. No other files need touching. I'll still check that the matching parameter of `model.create` is also named for winners. If it isn't, that is probably worth a follow-up, but I won't widen this change. I'm not changing the bounds, the default, the reset values or the error handling. The Russian comment on the declaration already describes winners, and the one on the reset only says "сброс формы", so both can stay as they are.

This is a pure rename, so behaviour should be identical. A UI test, if one exists, should keep pinning down four things: the counter starts at 1, the minus button stops at 1, plus increments, and a successful create passes the shown count as the second argument and then resets the counter to 1. Compilation is the main guard that no reference was missed.